The catalog state adapter in the build handles the wrong kind. It still carries the search-state handling for `SearchCatalogUiState`. But the only collector that is now started is kind 0 (`CatalogFragmentFlowCollector`), which feeds `CatalogUiState`. The search branch names fragment members and classes that exist nowhere, and the kind that is actually used gets no handling.

The adapter in the build should hold what the started kind needs, at least the list lines that hand the state to the items grid. The search and filter branches should wait with the other unused code, kept verbatim, until a caller builds their kind.

`CatalogStateAdapter` switches on `kind`. Its only live branch is the `else` one. That branch casts the value to `SearchCatalogUiState` and updates the fragment in several ways:

- It rebuilds `fragmentArgs` with a copied `SearchCatalogPresenterArgs` that carries the new source, keeping title and `hasHeaderImage`.
- It sets `catalogTracker.searchSource`.
- It fills the search bar and the suggestions view.
- It dispatches `SearchMessageShown` before handling a permission request, error or success message.

`CatalogStateAdapterPending` holds kinds 0 and 1. Its header comment says only kind 2 is built. That is no longer true. The started collector is now the kind 0 one, so the build needs the `CatalogUiState` path, and the search path has become the dead one.

I will swap their places rather than rewrite anything.

- The `else` branch moves into the `when` of `CatalogStateAdapterPending` as its final `else`, after the kind 1 branch. The text stays unchanged, including the unchecked presenter-args cast, the visibility rule for suggestions and the order of notifying the view model before showing the message.
- `CatalogStateAdapter` gains a `0 ->` branch. It casts to `CatalogUiState` and, when `fragment.useItemsGridView` holds, assigns the state to `binding.itemsGridView.uiState`. Only the list lines come over.
- The rest of kind 0 stays in the pending class, because it probably still references members that are absent.

Deleting the search branch outright would lose working behaviour that a future caller will need. Stubbing it would change what it does once it returns.

The semantics of the `when` need care. Any kind other than 0 or 1 falls to the `else`, so in the pending class a kind of 2 or higher lands on the search cast. In the build adapter, a kind other than 0 now matches no branch and does nothing. Within each branch, a value of the wrong type still throws `ClassCastException`, as the class doc already says. In the search branch, presenter args that are not `SearchCatalogPresenterArgs` still throw too.

Several other pieces have to follow.

- The imports the search branch used (`isVisible`, `SearchMessageShown`, `CatalogFragmentArgs`, the message types, `SearchCatalogPresenterArgs`, `SearchCatalogUiState`) leave the adapter's file and must be present where the branch lands.
- `CatalogArticleUiModel` is probably needed for the new list lines.
- The header comment of `CatalogStateAdapterPending` must now say that kinds 1 and 2 and the remainder of kind 0 wait there.
- The class doc of `CatalogStateAdapter` should point to that.
- I still need to check that nothing else in the build constructs kind 1 or 2.

A test should start the kind 0 collector with a `CatalogUiState` and check two things. With `useItemsGridView` true, `itemsGridView.uiState` equals that state. With it false, the grid is untouched. A value of another type sent to kind 0 should raise `ClassCastException`.